The startup loop that schedules one task per configured world copies the config keys into an Object array and casts each one back to String. That is noisy and hides what the loop does. It should read plainly as iterating world names, with scheduling behaviour unchanged.

Right now the loop calls conf.getKeys().toArray() and walks an Object[]. It casts each entry to String once when building the LongerDayRun and again when looking up the cycle count. Since the loop compiles and runs with those casts, getKeys() probably already yields strings. If so, the detour through toArray only discards the element type and then restores it by hand. I'll iterate the key collection directly as String and drop both casts. An array copy preserves the collection's iteration order, so worlds are still visited in the same order.

The (Integer) cast on the config value stays, and so does its comment. A non-Integer value still throws and stops enabling, and I'm not changing that here. The other LongerDay variant has the same toArray pattern and gets the same treatment. I'm also renaming the LongerDayRun constructor parameter to worldName so it no longer shares a name with the world field. A check should confirm that each config key still produces one scheduled task with its cycle count, at the same 200-tick delay and period.